The grid-loading response handler in JiaMainPresenter names its parsed result `osg_resp`, which is unclear and does not match the rest of the codebase. I want it renamed to something descriptive, so the success and error paths read clearly. Behavior must stay exactly the same.

In `onResponse`, the presenter parses the JSON into an `ApiResponse<List<GetalldridItem>>` held in a local called `osg_resp`. It then checks for the "000000" code and either calls `view.showGrids` with the data, or shows a toast and logs the message. The name is unclear and does not describe the value. The same pass cleans up vague names elsewhere, such as `s`/`b` in `createMarkerView` and `popularVideoHolder` in an adapter. So I am renaming the local to `apiResponse`, which says what the object is.

This is a pure local rename, used only inside this anonymous callback. No signature, contract or caller is affected. I keep the parsing, the code comparison, the toast and the logging exactly as they are, and I leave the `catch` block alone. I have to update every use of the variable together, or it will not compile. There is no new behavior to test. A compile and a quick run of the grid load on both the success and error paths is enough.